The bottom-sheet fragments cast `this` to Object before passing it to ButterKnife.bind. They also set `behavior` through a throwaway local of the raw BottomSheetBehavior type. Both make simple setup code noisier than it needs to be. The code should read cleanly and keep working exactly as it does now.

Right now CalenderViewNextDate's onCreateDialog binds views with `ButterKnife.bind((Object) this, view)`. After `dialog.setContentView(view)`, it looks up the bottom sheet behavior with `BottomSheetBehavior.from((View) view.getParent())`. It stores that in a local named `behavior` and only then copies it into `this.behavior`. The `(Object)` cast is probably redundant. It likely only makes the Object-target bind overload explicit, and I still need to confirm that dropping it resolves to an overload that binds this fragment against the given view in the same way. The local variable adds nothing, and because it shadows the field it invites confusion.

I will pass `this` directly and assign the `from(...)` result straight to the field. The `(View)` cast on `getParent()` stays, because `getParent()` returns a ViewParent. The ordering also stays: binding happens before `persianDatePicker` and `dateText` are used, and the behavior is looked up only after setContentView gives the view a parent. CalenderView has the same pattern and BaseBottomSheet has the same bind cast, so they get the same cleanup. A test should confirm the views are bound and that `behavior` is non-null after the dialog is created.